Some Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 23, which hides which release each branch targets and makes the code harder to audit. These checks should use the named version codes instead, with no change in behaviour.

In `dimBehind`, the code picks the view to dim from the popup's content view. It walks up one parent when there is no background and two parents when there is one. On older releases it walks one level fewer in each case. The cutoff is written as `SDK_INT >= 23`, so anyone reading it has to know that 23 is Marshmallow. I'm replacing the number with `Build.VERSION_CODES.M`. That constant is 23, so the comparison and both branches behave exactly as before.

The same pattern of bare numbers shows up in other classes: 21, 19, 28, and 23 again in a second copy of `dimBehind`. Those need the matching LOLLIPOP, KITKAT, P and M constants, and I still need to look for any remaining literals elsewhere. Nothing about runtime behaviour changes, so no new test is needed. The only thing to confirm is that each constant maps to the number it replaces and that the build still compiles.